The upload client no longer compiles against the current folder-utility and upload-wrapper APIs. The request-body helper it imports by one name is now exposed under a singular name. The cancelable-upload wrapper now names its constructor parameters for the upload producer and the cancel action differently. The client needs to follow those renames so the module builds again, with upload and cancellation behaving exactly as before.

Right now UploadClient.startUpload builds a CancelableUpload with named arguments startUpload and abort. The first lazily gets the upload service and wraps the call in a Flowable. The second cancels the captured uploadCall and sets isCanceled. The request-body builder calls InputStreamRequestBodies.create with the media type, stream and content length. The helper and the wrapper have been renamed elsewhere: the helper is now InputStreamRequestBody, and the wrapper's parameters are now uploader and cancelToken. So the import, the create call and both named arguments no longer resolve. I'm renaming exactly those references. I'm not changing the Flowable body, the BackpressureStrategy.LATEST choice or the cancel logic. Switching to positional arguments would also compile, but the named form keeps it clear which lambda does the uploading and which cancels. The comment about captured locals mentions the lambda names, so I'll update it as well to keep it accurate.

The main risk is behavioural drift. The cancel lambda still has to see the uploadCall assigned inside the emitter, because both locals are captured by reference, and the rename doesn't touch that. I should check that InputStreamRequestBody.create keeps the same parameter order and treats the content length the same way. I should also search for other callers of the old names. Tests should confirm that cancelling after the call starts invokes Call.cancel and sets isCanceled. They should also confirm that the request body reports the given content length and media type.